The list-change predicates, starting with the folder one, and the shared list helpers they use are hard to read. The helper class sits in an unclear package, with cryptic one- and two-letter member names such as `L`, `M1`, `f1` and `T`. Callers should read as plain intent ("same list", "ids", "set all", "filter") so the filtering logic can be understood and maintained. Behaviour must stay exactly the same.

`FolderListChanged` checks the folder adapter and throws an uninitialized-property error for "folderAdapter" if the adapter is still unassigned. Otherwise it returns the negation of `l92.L(folders, list2)`. `L` compares sizes and then each item with `QueueItem.isSameItem`, so it means "same items, same order". The name says none of that, and the Song, Artist, Favorite and album predicates and the Kotlin extensions carry the same opaque call. I move the class into `app.util` as `AppUtils` and rename its app helpers: `L` becomes `isSameList`, `M1` becomes `toIds`, `f1` becomes `setAll` and `T` becomes `filter`. I don't keep `l92` as a second entry point, because the Kotlin extensions `isSameList` and `toIdArray` already hand on to the static helper, and two names for one helper would just add confusion.

Every caller of `l92` has to switch over in the same step, including files I still need to check. The `true ^` inversion and the uninitialized-adapter throw stay as they are. A test should pin down a few cases for the folder predicate: an equal list in the same order gives false; a list of a different length or with the same items reordered gives true; and calling it before `folderAdapter` is assigned still throws.